Many Robolectric test classes repeat the same local-server setup and teardown by hand: start a LocalServer, point ServerConfig at it, then stop it and clear ServerConfig afterwards. This boilerplate is easy to get wrong, for example by forgetting the null check when only some tests start the server. I want one shared, reusable way to handle the server lifecycle across these tests.

Right now each test class holds a `LocalServer` field and calls `server.start(0)` in `@Before` or inside the test. It passes the returned base URL to `ServerConfig.setServer` and keeps its own `@After` that stops the server and resets `ServerConfig` to null. Classes that start the server inside individual tests, such as AppAdsActivityTest, need an extra null guard in teardown. I'll add a JUnit rule in the `localserver` package that owns the instance. Its `start()` brings up the server, wires `ServerConfig` and returns the base URL, so MyWorkerTest and BackupManagerTest can still keep `base`. After every test the rule stops the server and resets `ServerConfig`.

I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and some keep their own `@Before`. A rule composes with that. The rule must cope with tests that never call `start()`, so cleanup has to skip stopping when nothing started. It should still clear `ServerConfig`, as the old null-guarded teardown did. After migrating, the unused `After` and `ServerConfig` imports go away. The tests for the rule itself should pin down three things: `start()` returns a working base URL, `ServerConfig` is null after the test, and the server is stopped.